Level 41 has several robustness problems during play. The level-complete flow can run more than once after all twelve words are found, so the completion handling (including the Facebook login check) may repeat. Correct and wrong sounds each create a new media player that is never released, which wastes resources over a long session. Restarting the countdown can leave an older timer still ticking. Rotating the screen loses the remaining time. The level should complete exactly once, play sounds without leaking, keep a single countdown, and preserve the remaining time.

In Fase41Activity the word-check code runs the completion block whenever `contadorAcerto == 12`. It sets `faseConcluida = true`, but nothing stops the same block from running again on a later check. Adding `!faseConcluida` to that condition makes the flag act as a guard, so completion happens once. For sounds, `somAcerto` and the timer's low-time branch both assign `MediaPlayer.create(...)` to the shared `mediaPlayer` field and call start. The previous instance is never released, so each sound leaks a native player.

Releasing the old field before creating a new one would cut off a sound that is still playing. Instead I'll move playback into a small helper that creates a local player and releases it in its own completion listener. Overlapping sounds then finish on their own, and nothing keeps them alive. Other uses of the `mediaPlayer` field still need a look, in case anything depends on it. In `startCountDown`, a new `CountDownTimer` replaces the field while the old one keeps firing `onTick`. Cancelling any existing timer first keeps only one running. This matters because `timeLeftInMillis` can be resumed from several places.

To survive rotation I'll save `timeLeftInMillis` in `onSaveInstanceState` under `KEY_MILLIS_LEFT`. I still need to confirm that this constant exists and that `onCreate` reads it back from the saved bundle before starting the countdown. Otherwise the save has no effect. Tests should check that completion runs once when the count reaches twelve, that repeated `startCountDown` calls leave one active timer, and that the remaining time after a configuration change matches what it was before.